The Robolectric tests (VideoPlayTest, PopupUtilsTest, VideoCodecTest, PlayListActivityTest, SdkPathTest, PlayActivityTest) each force a plain Application with @Config. So they do not run under the app's own application class. They should run under the app's real setup, so that they exercise what the app does at startup.

Right now every one of these test classes carries @Config(application = Application.class). That swaps the app's manifest-declared application for a bare android.app.Application. Anything the real application does in onCreate is skipped, such as SDK or service initialisation. The tests drive VideoLogic, DDYSDKManager, the activities and the codec, so they may be checking behaviour in an environment the app never has. Dropping the override lets Robolectric pick up the application from the merged manifest.

I am probably removing the annotation rather than pointing it at the real class, because the default already resolves to the manifest's application. That also keeps the tests from drifting if the class is renamed. The Application and Config imports then go unused in each file, so they go too. @GraphicsMode stays where it is.

The risk is that the real onCreate touches network, native libraries or files in a way Robolectric can't handle, so I still need to look at what it does. Each suite should then pass with the real application as RuntimeEnvironment's application.